The cart-line adapter and its PersonModel read as if they describe people. The item quantity comes from a getter called getBirthday, and the unit price comes from getSex, backed by a field named sex. The only way to tell what these values are is to read the "Quantity:" and "Price:" labels in getView, and comments have to explain the mismatch. Anyone touching the cart display can easily bind the wrong value. The accessors and fields for quantity and price should carry those names, so the code says what it holds.

Today getView pulls getBirthday() into a local called birthday and getSex() into sex. It rebuilds a PersonModel from those locals, then writes "Quantity: " plus getBirthday() and "Price: " plus getSex() plus " Tk". In the model, getBirthday already returns the quantity field, with a doc comment apologising for it. The sex field holds the unit price. The behaviour is right, and the problem is purely naming. The names contradict the data, so the class doc and an inline comment exist only to translate them.

I'll rename the accessors to getQuantity and getPrice, rename the sex field and constructor parameter to price, and rename the locals in getView. Once the names are honest, the translation comments can go, and the class comment can shrink to noting that the labels explain the txt fields. I'm leaving txt1 through txt4 and addvat alone. Their meaning is also only clear from the labels, but renaming them is a separate decision. I'm also not reworking the redundant PersonModel copy; it stays as it is.

Because the fields are public, I still need to search the project for other callers of getBirthday, getSex, or direct .sex access, probably in the activities that build cart lines, and update them. Otherwise the build breaks. Constructor argument order doesn't change, so existing constructor calls still work. For a test, I'd build a PersonModel with distinct quantity and price strings and check that getQuantity and getPrice return them. An adapter test would confirm the rendered text is still "Quantity: <q>" and "Price: <p> Tk".